In GroupsActivity, the field that holds the GroupsTitleBarController is called `groupsLoader`. That name suggests it loads groups, but the object only sets up the title bar. The field should get a name that matches its job, so readers stop mistaking its purpose. Behaviour must stay exactly as it is.

The activity stores a GroupsTitleBarController in a field named `groupsLoader`. It builds the controller as an anonymous subclass with an empty `hideLeftBackButton` override, so the back-button visibility set earlier is kept, and then calls `setup()` on it. The name is a leftover that misleads: the controller manages the title bar around `groupsFragment` and does not load groups. I want to rename it to `titleBarController`, which matches the type and keeps to the field naming of `groupsFragment`.

This is a pure rename of a private field. Only the declaration, the assignment and the `setup()` call refer to it in the parts I am touching, but I still need to search the rest of the file for other uses. Because it is private, nothing outside the class can depend on it. The anonymous override and the `setup()` call stay the same, so a test would only need to confirm that the back button's visibility is unchanged after setup.